The companion-list fragment ("PeiPei" tab) is written against APIs that no longer match what the project provides. It drives the adapter's load-more module through cryptic single-letter calls, uses a non-generic request callback that hands back a base result, reads the response's data in a way the result type probably no longer supports, and sends text greetings through an IM helper method that is probably no longer the current one. The fragment should build against the current adapter, networking and IM APIs and keep its existing paging, say-hello and greeting behaviour, matching the other list fragments being updated.

Today the fragment sets up its load-more module with calls like b(true), d(true) and c(false), and reports paging outcomes with a(), o() and p(). The names are unclear, but the other list fragments being updated alongside this one (visitor, call records, pretty home, wish list) use these same calls in the same positions. From that I read b(true) as turning on auto-loading, d(true) as enabling load-more, c(false) as not loading more when the first page doesn't fill the screen, a() as "no more data", o() as "this page finished", and p() as "loading failed". The call-records fragment already mixes loadMoreEnd() with o(), which supports this reading.

The root need is that the adapter library, the request layer and the IM helper now expose readable, typed APIs, and this file still targets the old forms. I'll move the load-more calls to isAutoLoadMore, isEnableLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete and loadMoreFail, and keep the existing loadMoreView assignment and setOnLoadMoreListener as they are. I'm deliberately not redesigning the paging logic. This stays a one-to-one rename so the behaviour stays the same, and so this file matches the sibling fragments getting the same treatment.

The two network calls, sayHello and getPickStarUserList, pass an anonymous RequestCallback whose success and failure methods take a BaseResult. RequestCallback is probably generic now, so I'll parameterise each one with the class already passed to setClass: PPSayHelloResult and PPDataTabListUserInfo. The override signatures then take those types. The existing `as` casts into onSayHelloSuccess, onSayHelloFailure, onDataLoaded and onDataError become redundant but are harmless, so I'll leave them rather than widen the change. In setData, reading the items through result?.data probably no longer resolves as a Kotlin property on the result type. Switching to getData() keeps the same null-safe chain, and the sibling fragments make the same move.

Outside the class, sendGreetings sends TEXT greetings through ImHelper.insertOutgoingMessage2. I'll call insertOutgoingMessage instead, with the same arguments: toUserId, the TextMessage built from the greeting content, isAddCupidList and msgId. I still need to confirm that insertOutgoingMessage takes that exact parameter list and has the same semantics. The IMG branch and the other greeting types probably need the same check. The SmartRefreshLayout c() call that stops the refresh spinner is unrelated to this work, so I'll leave it alone.

The edge cases worth preserving are the paging decisions. On the first page, an empty result ends loading. On later pages, an empty result ends loading without appending anything, and a non-empty one is appended and marked complete. In the error path, a result that reports isSuccess() is treated as end of data. Any other failure steps currentPage back, never below 1, and marks the load as failed so it can be retried. If the name mapping is wrong, for example end swapped with complete, the footer would show "—— 已经到底了 ——" too early or never, so the mapping has to be exact.

A test should pin down the load-more state after each outcome: first-page empty gives end; later-page empty gives end with the list unchanged; later-page data appends and completes; a successful-but-empty failure gives end; a real failure on page 3 drops to page 2 and fails, and on page 1 it stays at 1. It should also check that the say-hello callback delivers a typed PPSayHelloResult to onSayHelloSuccess and onSayHelloFailure, and that a TEXT greeting reaches the IM helper with the same target, content and message id as before.